Two Robolectric tests, SpeedActivityTest and SettingsTest, each repeat the same code to lay out a RecyclerView on a phone-sized screen and then pull one row's view. This duplication makes row-level assertions tedious to write and easy to get subtly different. I want one shared way to fetch a laid-out row in tests.

Today SpeedActivityTest has a private row(int) helper that measures rv_dns_speed at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. SettingsTest inlines the same steps for rv_custom_dns at position 0. Robolectric doesn't lay out views on its own, so without these steps the view holder lookup finds nothing. AppTestSupport already holds shared static test helpers, so I'll add a static row(RecyclerView, int) there that takes the list itself. Taking the list, not an activity and id, keeps it usable for any screen.

SpeedActivityTest can keep its private row(int) as a thin wrapper. SettingsTest calls the helper directly. Both then drop their RecyclerView import, and AppTestSupport needs View and RecyclerView imports. If the position is outside what fits on screen, findViewHolderForAdapterPosition returns null and the helper will throw a NullPointerException, as the current code does. That's acceptable for tests. The existing assertions, such as the "Home" name and the click on card_custom_dns, pin down that behaviour is unchanged.